ImagePagerActivity refers to every layout, view and drawable it uses by raw integer values, such as 2130903080 and 2131231010. Nobody can tell which layout, view or placeholder image each number means. If the resource table is regenerated, or resources are added or reordered, those numbers can silently point at the wrong resource or at nothing, and the pager crashes or shows the wrong images. The pager screen should name its resources symbolically, with the same behaviour as today, in line with the other screens and adapters being cleaned up the same way.

In onCreate the activity sets its content view, builds the DisplayImageOptions with an empty-URI placeholder and a failure placeholder, and then looks up three views. These are the position label (a TextView showing "current/total"), the close button (an ImageView wired to ImageCloseClickListener) and the ViewPager. Every one of these is a bare int literal. Those values only stay correct while the generated resource IDs never move. That is fragile, and it makes the code hard to read.

The fix is to replace each literal with the matching generated R constant. The names are R.layout.activity_image_pager, R.drawable.ic_empty and R.drawable.ic_error, plus R.id.image_pager_position, R.id.image_pager_close and R.id.viewPager. R.id.viewPager matches the ID the guide page uses, which is expected: both literals were the same value, 2131230812. I also considered pulling the numbers into named local constants. That would still hard-code the values and would break the same way when the IDs are regenerated, so the R references are the right choice.

Each name has to really exist in the resource XML and resolve to the same resource the literal pointed at. This most likely means checking the layout file for those view IDs and confirming the two placeholder drawables exist. Nothing else in the method should change. The label is still built 1-based from currentItem (0 of 5 reads "1/5"). The pager is still given ImagePagerAdapter and then setCurrentItem. Any other literals elsewhere in this class, such as in the adapter's item inflation, still need a look. A good check is to open the pager and confirm three things: the label reads "1/N" for the first image, the close button finishes the activity, and a bad URI shows the failure placeholder. Rotating the device should also restore the position saved under STATE_POSITION.